The organization storage screen, like its sibling screens (cases, inventory, black pass), hard-codes every colour as a raw hex literal: text greys, accent blue, green/gold/red state colours, panel and slot backgrounds, strokes, the dim overlay. The same values repeat across files, so a palette tweak means hunting literals everywhere, and drift between screens is easy. I want this screen to take its colours from the shared UI palette, with readable names throughout, and no visible change. The field holding the resource description should also be named for what it shows.

Right now `build()`, `buildRow`, `chip` and the refresh logic in this class pass literals like 0xFFF2F4F7, 0xFF8C95A1, 0xFF5C6571, 0xFF2A2F37, 0xFF3DD68C and 0x14FFFFFF straight into `EUi.text`, `EUi.round` and `setTextColor`. The same numbers show up in the cases, inventory and black pass screens. Nothing says that 0xFF5C6571 is the "tertiary text" grey or that 0xFF1B1F25 is the slot background. Changing one means a global search, and a typo in one spot quietly produces a slightly different shade. The fix is to have the shared `EUi` helper own the palette as named constants, so each screen reads `EUi.TEXT`, `EUi.TEXT2`, `EUi.TEXT3`, `EUi.BLUE`, `EUi.BLUE_LIGHT`, `EUi.BLUE_TINT`, `EUi.GREEN`, `EUi.GOLD`, `EUi.RED`, `EUi.GREY_BTN`, `EUi.SLOT_BG`, `EUi.STROKE`, `EUi.LINE`, `EUi.PANEL` and `EUi.DIM`.

I'm doing a one-to-one substitution, not a redesign. Every constant has to carry exactly the literal it replaces, or the screen shifts visually. For example, `DIM` must be 0xE6080A0D, `PANEL` must be 0xF2121519, `BLUE_TINT` must be 0x262F8CFF, and `LINE` must be 0x1AFFFFFF, with the alpha byte intact. The alternative would be per-screen private constants. That would still duplicate the palette across files, so keeping it central in `EUi` is the better fit. I'm leaving colours that exist only on one screen alone, such as the roulette background in the cases screen.

The conditional colours need extra care. In the row refresh, the selection background picks `BLUE_TINT` or `SLOT_BG` and the border picks `BLUE` or `STROKE`. The value flash picks `GREEN` when the amount rises and `GOLD` when it falls. The `back` colour restored after 900 ms picks `TEXT` when the amount is positive and `TEXT3` otherwise. The limit bar is `RED` when `dayLeft[sel] <= 0` and `GREEN` otherwise. Each of these conditions has to stay exactly as it is. Only the operands change.

While I'm in this file I'm also fixing a few readability problems. `vUnit` actually displays `RES_DESC[sel]`, not a unit, so I'm renaming it `vDesc`, which matches the cases screen. The left panel variable `lp` becomes `left`, as it is named in the inventory screen. The `(TextView)` casts on `findViewWithTag` go away because the method is generic. That probably depends on the compile SDK level, so I still need to check it builds. The `-1, -2` layout params for `logBox` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the file needs `android.view.ViewGroup` imported if it isn't already.

Other work depends on this. `EUi` has to declare the constants before anything compiles. The cases, inventory and black pass screens get the same treatment at the same time, so the palette stays consistent and no screen keeps stale literals for the shared colours.

For verification, a compile check catches any missing constant or bad rename. The real check is visual parity. Screenshots of this screen before and after should match, including a selected row, a rank-locked row at 0.72 alpha, an exhausted daily limit (red bar), and the green or gold flash after an amount update. A small unit check asserting the numeric values of the `EUi` constants would also catch accidental edits to the palette later.